The DataRefreshable callback methods are named hasPendingUpdates and flushPendingUpdates, but callers use them as "request failed" and "request succeeded." Every implementation needs a comment to explain this, and it misleads readers. The method names should say plainly what outcome each one reports.

Today DataRefreshable declares hasPendingUpdates, which returns boolean, and flushPendingUpdates, which returns void. Its javadoc talks about queued changes being written out. In SleepSwitchCallback, though, hasPendingUpdates dismisses the loading dialog and reverts the switch, and flushPendingUpdates sets fragment.sleepEnabled and dismisses loading. So they are really the failure and success handlers, and the class comment has to say so. The cause is just naming. Adding more comments leaves every new caller open to the same confusion, so renaming is the better fix. Renaming them onFailure and onSuccess lets the class comment shrink to a single line.

Because this is an interface, every anonymous and named implementation has to be renamed at the same time. That includes MapActivity, the settings and timezone screens, the power and sleep fragments, and AddNewKidActivity. Comments that mention the old names, such as the one in SavePowerFragment, need updating too. The code inside WatchConfigManager that invokes these methods probably needs the same rename and should still be checked. I keep the boolean return on onFailure so signatures stay compatible, and I state in the interface doc that its result is not read. Behaviour does not change, so a test should only confirm that a failed push reverts the sleep switch while leaving sleepEnabled untouched, and that a successful push updates it.